The home screen's component container field is called `contentLayout2`. The name says nothing about what it holds, and the trailing digit suggests there is a first one, which there isn't. It should get a descriptive name in the fragment, its handler and the tests, so the code reads clearly. A similar numbered listener name in the keyboard edit text should be cleaned up too.

`WellChosenFragment` keeps the `LinearLayout` bound to `R.id.ll_content_Layout` in a field named `contentLayout2`. That layout is where each `BaseComp` class from the list is built by reflection and added. `ComponentHandler` reads the same field for child counts, for looking up the view at an index during staggered init, and for checking whether the next sibling is an `OnlineNumLayout`. `dispatchComponentState` iterates it as well. I'm renaming it to `componentLayout` because the layout holds the reflected components. I'll keep the view id as it is, so the layout XML stays untouched and this stays a pure rename.

The field is package-private and accessed directly, so every reference has to move together. That covers the class doc comment, the handler and the test's `module` lookup and readiness poll; otherwise the build breaks. I'll search the project for any remaining uses. In `MyKeyBoardEditText`, `focusListener3` becomes `focusListener`, in both the field and the `super.setOnFocusChangeListener` call. Nothing should change in behaviour. The existing test should still find a loaded, non-refreshing fragment with children and locate modules by type.